The agreement-link text for types 20 and 21 sets its click span with a bare flag value of 33, and the comment next to it calls that value inclusive-inclusive, which is wrong. Readers cannot see the real span behaviour without looking up the number. Make the flag's meaning obvious and the comment accurate, with no change in how the links behave. Do the same wherever else this pattern appears.

In the type 20 and 21 cases, the code wraps a fixed agreement title in a SpannableString. It attaches PayDealLinkSpan or NoPayDealLinkSpan from 0 to text.length() with the literal flag 33. The comment says 33 is SPAN_INCLUSIVE_INCLUSIVE. In fact 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment misleads anyone deciding whether edits at the span edges would extend the link.

I could correct only the comment, but that keeps the magic number. I could switch to an inclusive flag to match the comment, but that would change behaviour for no reason. So I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which keeps the same value. That means importing android.text.Spanned. I'll trim the comment to the part that is true: the span covers the whole text, so a tap anywhere on it follows the link. MembershipCenterInvoker uses the same literal 33 in its two agreement cases, and I'll convert it there too for consistency. A test should check that the span for each type runs from 0 to the full length and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.